In SGPUImageRender.setRotation, the local variable that holds the mapped Rotation value is named rotation1. That name sits right next to the int parameter rotation, so it is easy to confuse the two. Give the variable a clear name while keeping the method's behaviour the same.

setRotation takes an int. It maps 90, 180 and 270 to ROTATION_90, ROTATION_180 and ROTATION_270, and any other value to NORMAL. The result goes to the GL thread through postCommand(4, ...). The value is built in a local called rotation1, which reads like a stray copy of the parameter rotation. A reader can easily mix up the raw degree value and the enum that actually gets posted. Renaming the local to newRotation says what it is: the Rotation about to be applied.

I am only renaming. The comparisons, the NORMAL fallback and the postCommand call with command id 4 stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Any existing test that checks each input maps to the expected Rotation, including the fallback to NORMAL for unlisted values, should still pass.